MediaSetFlags still takes the older MediaManager type in its constructor. The rest of the media code now passes media managers around as MediaEvents, so callers holding a MediaEvents cannot build flags without adapting. The constructor should accept MediaEvents, consistent with its sibling classes.

MediaSetFlags takes a MediaManager, a MediaSetKey and a MediaSet. It checks that the key is not null, then casts the manager to MediaManagerImpl and calls containsMediaSet to set isInSet. Across the codebase the manager is now typed as MediaEvents: MediaKeyFlags, the filter and dialog constructors, and the view models' getMediaManager results. So keeping MediaManager here would leave this class out of step and force callers to convert. The smallest fix is to change the import and the parameter type to MediaEvents and keep the body as it is. The cast to MediaManagerImpl already carries the real dependency, so the declared type is mostly a contract. Adding an overload would keep the old type alive for no benefit.

The edge case is an argument that is not a MediaManagerImpl. The cast would fail at runtime just as it can today, so behavior does not change. I still need to check whether any caller passes something else. All the call sites that build MediaSetFlags must compile against the new signature. A test should construct the flags with a MediaManagerImpl passed as MediaEvents and check that isInSet matches containsMediaSet for that key.